In DeviceInfo, the getters for the IMEI, device id, IMSI and serial number each carry their own copy of the same try/catch that turns a null or a refused read into "". The four copies make the class harder to read, and they can drift apart when one is edited. The same rule should be stated once, and every getter should still return exactly what it returns today.

Right now getImei, getDeviceImei, getImsi and getSerialNumber each wrap one platform call in an identical block. The call goes through orEmpty, so a null becomes "", and any RuntimeException also returns "". That exception is usually the SecurityException thrown when the app lacks the permission. The class doc already says an id the app may not read is "", so the rule is the same in every case. Only the call that fetches the id differs.

I'll add a private helper that takes a Supplier<String> and applies the rule once, with orEmpty on success and "" on any RuntimeException. Each getter then passes a lambda, or Build::getSerial for the serial. I'd rather use a Supplier than reflection or a flag, because the differences are plain method calls. The one subtle point is that telephony(context) must run inside the lambda. If it threw before the helper's try, getImei would stop returning "". That is why I keep it within the supplied call. java.util.function.Supplier needs API 24, which the project's minimum probably already meets given getImei, but that needs a look. getAndroidId keeps its own body. Tests should check that each getter returns "" both for null and for a thrown SecurityException.